In the identity-verification screen, the three request helpers (email code, secret-question list, secret key) each assign the request observable to a local variable used only once, on the next line, to pass it to the sender. This adds noise without value. Tidy these helpers so each request is built and sent in one expression, leaving what the screen does unchanged.

In getEmailCode, getMySecretList and getMySecretKey, the code currently builds an observable from IHttpManager.request() into a local called myObservable and then hands it straight to HttpRequest().send together with an anonymous MyObservableSubscriber. The local has no other use. It does not help type inference, because the subscriber's generic type is stated explicitly, and it is not logged or reused. So it is dead weight that makes three near-identical helpers longer. I could instead factor out a shared generic send helper, but the subscribers differ in result type and success handling. For a cleanup this small, inlining the call into the send argument is the least invasive choice.

Behaviour should stay the same. The observable is still created at the same point, just before send is called. The arguments are the same email with true, account, and params. The subscribers and their onSuccess bodies are untouched, so the countdown, question list and ChangePwdActivity navigation are unaffected. Nothing outside these methods should need changing. There is no new logic to pin down, so the useful check is that the project still compiles and that the three flows still fire their requests and handle replies as before.